The settings screen test that toggles the two switches has gaps. It works out where the knob should sit at the right end only from the first switch's track and knob width, then uses that same position for the second switch, so a second switch with a different width could pass or fail for the wrong reason. It also never checks that the in-memory flags `SettingsActivity.isSave` and `SettingsActivity.isRight` go back to false when a switch is turned off. I want each switch checked against its own track, fully in both directions, without repeating the same block twice.

Today `switchesMoveTheirKnobSayOnOffAndPersist` opens the activity and grabs `iv_kaiguan1` and `iv_kaiguan2`. It computes `rightEnd` once as the width of `swtichbtn` minus `knob1`'s width minus 5. It then clicks `swtichbtn` twice and `swtichbtn4` twice. After each click it checks the knob text ("ON"/"OFF"), the knob's left margin (`rightEnd` or 5), and the stored preference. The second switch is measured against the first switch's geometry, which only holds if both tracks and knobs happen to be the same size. The static flags are asserted true after switching on, but nothing checks that they are false after switching off. The preference check alone would miss a bug where the flag stays stuck on.

The two halves of the test are the same sequence with different ids, a different preference key and a different static field. I'll run both through one loop over (track id, knob id) pairs and a matching key array. Inside the loop I get the track as a plain `View`, which needs the `android.view.View` import, and I compute `rightEnd` from that switch's own track and knob. That fixes the shared-measurement problem. Pulling this into a helper method that takes the ids would work just as well. The loop keeps everything in one test and keeps the data side by side. Picking the static field by index with `i == 0 ? isSave : isRight` is a little clumsy, but there are only two switches and Java has no neat way to reference a static field here.

I keep the `rightEnd > 5` check per switch. It guards against a layout that was never measured, where widths of zero would make both margin checks meaningless. The order within each pass is now: click on, check text, margin, preference and flag, then click off and check the reverse. The test now also asserts that the flag is false after the second click.

No production code changes. `leftMargin`, `open` and `prefs` are used as they already are.